Filtering the downloaded-apps list shows the wrong rows. Clearing the search returns the current filtered list instead of the full list. Typing quickly can also show matches from a different query than the one just typed. Each filter pass should show exactly its own results, so the list matches what the search box says.

In performFiltering, the empty-constraint branch fills searchList from dummy, which is probably the unfiltered copy. It then reports dataList as the result values and count. So clearing the query hands back whatever dataList last held, often a narrowed set. In publishResults, dataList is set from results.values, but setListMenu is then called with searchList. searchList is a shared field, and a later performFiltering pass on the worker thread can overwrite it before this publish runs on the UI thread. The adapter then re-inserts ad placeholders into the wrong matches.

My fix is to return searchList as both count and values in the empty case. In publishResults I pass dataList, which was just taken from this result's values, to setListMenu. I do not go on reading the shared field. The comment there needs updating to say why. The other results branch that logs the count, and how setListMenu treats ad placeholders, still need a look. A test should clear a query and expect the full list back, then publish an older result after a newer filter pass and check the shown rows match that older result.